In the sales list adapter, the view holder field that shows a sale's quantity is called totalView, and it is bound to a layout widget whose id says "total value". Anyone reading the binding code is led to think it shows a monetary total, when it really shows "Qty : " followed by the quantity. The field should be named after what it displays, so the code says what it does and later edits do not put the wrong data into it. The screen should look and behave exactly as it does now.

Right now SaleViewHolder declares a public TextView totalView and looks it up with R.id.view_sale_recycler_row_total_value_textview. In the bind code it gets "Qty : " plus currentSale.getQuantity(). So the name and the text disagree: it says total but holds quantity. The same kind of mismatch sits in the user adapter, where cityView is filled with user.getMobile(), and I'm fixing that one the same way so both adapters read consistently.

I'll rename the Java field to quantityView and leave the layout id alone. Renaming the id would mean touching the XML row layout and maybe other references, which is a bigger change than this cleanup needs. The visible behavior stays the same. The field is public, so before I finish I still need to check whether anything outside the adapter touches holder.totalView. I think nothing does, but a compile will show it. While I'm in buildViewHolder I'll return the new SaleViewHolder directly rather than through a throwaway local. That has no effect on behavior.

There's no logic change and so no new edge cases. The quantity text, the points and status fields, and the findViewById lookups all stay as they are. A test, such as an adapter or UI test if the project has one, should check that a bound row still shows "Qty : " followed by the sale's quantity in the same widget. The user row test should check that the mobile number still shows in the field with the city-textview id.